The update download service does not work reliably. HTTPS downloads can fail during the connection setup. When a download of type 1 does finish, the service still depends on a file path and status that it never records. It can also start the APK installer before the file is actually ready. Installation should begin only after a confirmed successful download of the right file.

In the `onSuccess` callback, the service currently ignores the `File` result it receives. It never stores its path in `filePath`. For `type == 1` it only posts a progress message, and `status` is never set. `install()` then calls `startInstallApk()` unconditionally for type 1, while the other branch already checks `status == Status.SUCCESS.getType()`. So type 1 can launch the installer too early or with a stale path. I will assign `filePath` from `result.getAbsolutePath()` when the result is non-null. I will set `status` to SUCCESS in the type 1 branch. I will give type 1 the same status check the other branch already uses, rather than invent a separate flag. A test should show that no install starts before `onSuccess`, and that the installer receives the path of the returned file.

The socket factory is built with `sc.init(null, new TrustManager[0], ...)`. That leaves the context with no trust managers, so handshakes probably fail. Passing `null` makes the context fall back to the platform's default trust managers. After that change the `TrustManager` import is unused, so it goes.